The core data library's API has been revised, and this stack loader and trace builder no longer lines up with it. It still uses the old calls for reading the stack parameter file, getting the numbered trace-header column names, and writing the inline and crossline header values. The code needs to build against the current library and behave exactly as before. Parameters should come from params.xml in the stack directory, header columns should keep the same names and styles, and the inline and crossline values should land in every built trace. Other import actions are being brought in line at the same time.

Right now `load` reads the stack settings with `params.read(filePath)` on `dirPathArg+"/params.xml"` and then pulls values such as "MinTime" out of it. `writeHeaders` and `buildTraces` both ask `ColumnNames.headerName(i+1)` for each extra header column. Names are numbered from 1 and go into slot i+2, after the scalar column at slot 1. The same call gives the names for the black, magenta and cyan marker styles. Each trace's inline and crossline are written through `row.setInt`. The crossline is offset by `getWeightOriginI()`, while CdpX and CdpY go through `setDouble`. The library now exposes these operations as `ParamFile.load`, `ColumnNames.getName` and `DataRow.setValue`. The other import actions in this same migration switch to the library's new names in the same way, for example `getUnitFactor`, `setMessage` and `deleteDirectory`.

I could wrap the old names in a local helper, but that only hides the drift. The other callers go straight to the new API, so I will too. The rename only holds if `getName` keeps the same 1-based numbering. Otherwise the `findColumn("Trace", colName)` lookup in `writeHeaders` could miss, or land on a column `buildTraces` never created. Both methods have to move together so the names they create and look up stay identical. For `setValue` with an int argument, I still need to check which overload Java picks. I also need to check that the value gets stored in a way compatible with the inline and crossline column types. I'm keeping the `setDouble` calls for CdpX and CdpY, which probably still exist, but I'll confirm that as well.

A test should load a stack directory and check that "MinTime" and the other commonly used parameters come through unchanged. It should also check that `buildTraces` produces header columns whose names `writeHeaders` can find. For a given inline, each trace should carry that inline and a crossline equal to i plus the weight-grid origin. The first three headers should keep their marker styles.